Several click listeners and callbacks read a class's INIT_FLAG or similar constant into a local variable that nothing ever uses. This is noise that confuses readers and suggests hidden behaviour. The handlers should drop these dead reads and keep their behaviour exactly as it is.

In ActionClickListener's onClick switch, each branch casts this.target to its screen or dialog. Then, before doing any real work, it copies a static field into a local: ServiceActivity.INIT_FLAG, ComplaintDialogFragment.INIT_FLAG and PhoneDialogFragment.INIT_FLAG. None of serviceFlag, complaintFlag or phoneFlag is read afterward. The finish, the storing and validating of the complaint input, and the early dismiss of the phone dialog all go ahead without them. StorageClickListener and MultiCallback contain the same pattern, and there AppConstants.CONFIG and a couple of DEFAULT_* constants are read the same way. I am removing them all together.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer. If INIT_FLAG is a compile-time constant, though, it is inlined and causes no initialization. I should check that each of these fields is probably a plain constant. Whether the fields themselves can go depends on other references to them, which still needs a look. A test should pin down that each branch behaves as before: the service screen finishes, the complaint input is stored before validation, and the phone dialog dismisses even when phoneNum is empty.